Toast calls in the password-retrieval screen, and in several other screens, pass a bare 0 as the duration. The value works, but it hides the intent, lint tools flag it, and readers have to know that 0 means a short toast. The messages should keep showing exactly as they do now, with the duration written as the named short-toast constant.

In NewRetrievePhonePassWordActivity's handler, every Toast.makeText call passes a literal 0 as the duration. These cover the "修改成功" success toast shown before the delayed runnable, the "修改失败，请稍候重试" failure toast, the server-provided str shown before timerReset(), and the "获取失败，请稍候重试" toast in case 48135. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant with no change in behaviour. The messages, the delayed runnable, timerReset() and the m_prodialog dismissal all stay as they are. I'm choosing LENGTH_SHORT and not LENGTH_LONG because switching to the long duration would quietly change what users see. This is a readability fix, not a UX change.

The same literal 0 turns up in other activities and fragments, such as the registration screen, the course search and course list screens, the video fragment, and the estimate-score activity. I should sweep the whole project so the cleanup is consistent, and I'll grep for any remaining makeText calls that still end in a bare 0. No test can really observe this, because the constant equals 0. The useful checks are a build and lint pass, plus a quick look to confirm that the toasts still appear with short duration.